The add-training-record screen starts network requests that keep running after the user leaves. Both the save request and the second request, which returns a list of strings, go on to completion and call back into a view that may already be destroyed. Each request should end when the screen's lifecycle ends, so no work or view callbacks outlive the screen.

In AddTrainingRecordPresenter both request chains run through the model. Each sets its threads with Schedulers and AndroidSchedulers, adds a doFinally, and subscribes an ErrorHandleSubscriber built with mErrorHandler. The save chain's doFinally calls mRootView.hideLoading(), and the other chain's doFinally is empty. Nothing ties either subscription to the view's lifecycle. If the activity is finished mid-request, onNext or the error handler still runs against mRootView, which probably leaks the view or updates a dead UI.

The framework already ships RxLifecycleUtils.bindToLifecycle(mRootView). I plan to compose it into both chains just before subscribe. That beats tracking Disposables by hand in onDestroy, which the code does not do today. Placed after doFinally, the binding disposes the upstream when the view is destroyed, and doFinally fires on dispose, so hideLoading still runs in the save flow. This probably assumes the root view implements the lifecycle interface the helper expects, and that needs checking. A test should verify that destroying the view before a response arrives means no onNext reaches the view.